Buying a chapter does not work. The payment entity built for a chapter puts each value in a field other than the one the payment flow reads it from. The chapter key, the bought-mark, the order address, the price, the title and the image URL all end up in the wrong places. As a result, the flow records the wrong mark and asks for the order at the wrong address. Each value should be stored in the field the payment flow actually reads, so that chapter purchases and the pay hint behave correctly.

This method builds a SimplePaymentEntity from a chapter. Today it sets the id to the book name, puts the mark in serialNo and the chapter key in subject. It stores the prev/next name in orderNo, the chapter price in price, the title in title and the image URL in signature. The quantity is 1, 4 or 8, depending on price, purchase state and payTypeVIP. The payment flow reads these fields under different meanings. It takes the subject as the mark it records as bought. It takes the description as the "_"-separated chapter key, which gives the item id and the key of the order address. It takes the price as the address the order is asked at. It uses the order number and serial number as the template and data of the pay hint. So the entity is filled correctly only by field name, and the consumer gets mismatched values.

I want to move each value to the field the flow expects. Renaming or re-reading fields on the consumer side would be the other option, but SimplePaymentEntity is a generic type that other payment types probably share. Changing its meaning there risks breaking them, so the mapping belongs at this producer. The mark goes to subject, the chapter key to description, and the prev/next name to price. The integer price moves to signature, the title to orderNo and the image URL to serialNo. I leave id, attachment, extra, payType, quantity, discountCode, type 6, status and returnUrl as they are. I'll add a comment stating the mapping, because the field names alone mislead.

Other files likely need matching adjustments, and I still need to check how the readers split the description and use the price. A test should build the entity for each of the four branches. It should assert that price holds getPrevName() only for the unpurchased zero-price chapter and getNextName() otherwise. It should also check the quantities, and that subject, description, signature, orderNo and serialNo carry the mark, chapter key, price string, title and image URL.